On the membership purchase screens, a product picked from the list (for example the yearly membership) does not reliably stay picked. Whenever the product list is bound again, after a data refresh or while scrolling, the highlight can drop off the chosen row, land on another row such as the lifetime membership, or leave the price label out of step with the selection. The user then cannot tell which plan they are about to pay for. The chosen product should stay highlighted, no other row should look selected, and the shown price should keep matching it through any rebind, in both screen variants.

The existing VipTest cases click the "年会员" row and check the price label reads 98.0, then go on to pay. That only exercises the first bind. Rows in a RecyclerView are recycled and rebound, so if the selected state is kept only on the row view, or is set in the click handler and never reapplied in the bind, a rebind either wipes it or leaves a recycled holder showing a stale highlight. The fix probably belongs in the adapter: the adapter should track the chosen product itself, apply `isSelected` to every row from that state on each bind, and make sure the price text is driven by the same state rather than by the last view touched. The exact adapter class and where the selection lives now still need a look.

For the tests I want a helper that simulates a rebind without depending on screen size or scroll mechanics. Starting from the chosen row's text view, I walk up the parents until I reach the RecyclerView, call `notifyDataSetChanged()` on its adapter, and idle the main looper for 500 ms so the relayout runs. Then I check that the chosen row's parent is selected, that the "永久会员" row's parent is not, and that `tvPrice` still reads the expected price. Looking up the list through the row avoids hard-coding a list id that may differ between the two layouts.

The helper goes into both flows right after the existing yearly-plan assertions and before the payment step: the one that goes on to pick WeChat, and the one with the struck-through package price that pays with Alipay. Asserting on the other row too matters, since a recycled holder wrongly kept selected is exactly the failure a single positive check would miss.